When the server answers the XML export POST with an error status, such as a 404 for a wrong address, the writer still saves that error page as if it were the answer and the export counts as successful. An error response should instead be reported as a failed export, and no answer file should be written.

Right now writeXMLContent ignores the return value of httpclient.executeMethod. It prints the XML, reads getResponseBodyAsStream and writes whatever came back to the fixed answer file, overwriting the previous one. So a 404 or 500 body becomes "the answer", and nothing tells the caller that the server rejected the request. I'll keep the status code that executeMethod returns. Right after the existing println, and before touching the response stream, I'll throw an IOException for anything outside 200–299, with a message built from httpPost.getStatusLine(). Throwing is the right fit because the method already declares throws Exception, and the exporter probably turns exceptions into error events for listeners. Because the check comes before the stream is read, no file is created. Redirects (3xx) count as failures too, which seems acceptable. IOException needs to be imported if it isn't already. I'll also update the class comment so it says only a successful answer is stored.

A test should delete any earlier answer file, then export to a path the server doesn't serve. It should check that the listener reports the 404 status line as an error and that the answer file doesn't exist afterward.